Our generated `$serializer` classes, such as the one nested in `CategoryDetails`, implement a project-local serializer interface instead of kotlinx.serialization's own one. They should implement the library's interface directly, so the library and other code can treat them as standard generated serializers.

Right now `CategoryDetails.$serializer` implements `unnamed.GeneratedClassSerializer`, a project-side type. Next to it sit the library's `SerialDescriptor` and `Encoder`, and helpers such as `GeneratedDescriptor`. The serializer keeps a `descriptor` field and a singleton `INSTANCE`. Whatever is special about the local interface, it probably repeats the contract of kotlinx.serialization's `GeneratedSerializer`. I want to drop that parallel type and implement `kotlinx.serialization.internal.GeneratedSerializer` instead. The fix is to swap the import and the `implements` clause; the class body stays the same.

The same swap has to happen in every model that has a nested `$serializer`: `HistoryStat`, `ColorResponse`, `ChallengeConfig`, `OnboardingStep`, and the others. Some of them use the raw type and some use the parameterized form, such as `GeneratedSerializer<HistoryStat>`. I'll keep each one in whatever form it already has. Two things still need a look. First, whether each serializer's existing methods match `GeneratedSerializer`, in particular `childSerializers`. Second, whether anything still refers to `GeneratedClassSerializer`. A test should serialize and deserialize `CategoryDetails` through `$serializer.INSTANCE`, and check that it counts as a `GeneratedSerializer`.